The file-size formatting method in MUBrowserDownloader is hard to read. Its local variables are named `pattern` and `text`, but `pattern` holds the unit suffix (" GB", " MB", " KB", " B") and `text` holds the numeric BigDecimal amount. Someone reading it could assume a format pattern and a string are involved. Please make the names match what the variables hold. Output, rounding and thresholds must not change for any input.

The method starts from a BigDecimal built from `size`. Depending on thresholds of 1024³, 1024² and 1024, it divides by the matching power of 1024, sets the scale to 2 with ROUND_HALF_UP, and picks a suffix. It then returns the stripped decimal string followed by the suffix, and it returns "未知" earlier on some path. The names are the only problem. `pattern` is never a format pattern, just the unit label, and `text` is never text, just the numeric value until `toString()` at the end. I'm renaming them to `unit` and `value`. Those names say what each holds without changing the structure. I'm not turning this into a lookup table or a loop over units. That would be cleaner, but it touches the behaviour I'm promising to keep, and it's more than this request needs.

Both variables are locals, so nothing outside the method refers to them and no other code needs updating. The existing comment about division terminating exactly still holds, because the divisors stay the same. A test should lock in the current strings at the boundaries. For example, 1536 gives "1.5 KB" (as the comment says), exact multiples like 1024 give "1 KB", and values below 1024 get " B". Note that BigDecimal's `stripTrailingZeros().toString()` can produce scientific notation for some whole numbers. That behaviour is unchanged here, but the test should probably record whatever it currently yields.